The taboo screen still uses the old click-reporting helper, the old current-date call on `CalendarUtil`, and status-bar setup whose `ImmersionBar` method names are unclear. Sibling screens such as the today-in-history and VIP screens are moving to a shared click tracker and to the readable `ImmersionBar` calls. This screen should be brought in line with them. Behaviour must not change: clicks are still reported before the screen acts, and the status bar still sits transparently behind the title container with dark icons.

In `TabooActivity.initView` the status bar is set up through a chain of `ImmersionBar` methods with unclear names (`rXZ`, `VK`, `E1Wt5V3r`, `u9`), applied to `rlContainer`. A reader can't tell what that chain does. The three click listeners (`ivFirst`, `tvSecond`, `tvFirst`) each report the tap through `ClickAspect.onViewClicked` before acting. On resume, the last-resume date comes from `CalendarUtil.getCurrentDate4Date()`. Other activities are switching to `ClickTracker.trackClick` and to `CalendarUtil.currentDate()`, so this screen falls out of step unless it follows.

I'm spelling out the status-bar intent with the readable calls: `titleBar` on `rlContainer`, `transparentStatusBar`, `statusBarDarkFont(true)`, then `init`. That matches how `VipInfoActivity` now uses `titleBar(...).init()`. I'm mapping each opaque call to the readable one that fits its position and argument. The call with the `true` argument becomes dark font, and the last call becomes `init`. I'll check on a device that the title still sits below the status bar with dark icons.

For clicks, I'm swapping each `ClickAspect.onViewClicked(it)` for `ClickTracker.trackClick(it)` and keeping it as the first statement in each listener, so reporting still happens before `finish()` or the tab restyling. I'm not deleting `ClickAspect` outright, because `WeatherLineFragment` still imports it. For the date, `currentDate()` replaces `getCurrentDate4Date()`. I still need to check that its return type is what `setLastResumeDate` expects, since `TodayInHistoryActivity` passes the same call into `string2Millis` as a string. The early return when `ReSplashHelper.isReSplash()` is true stays unchanged.

A test should pin down three things: tapping each of the three views reports exactly one click and then performs its action; `ivFirst` closes the screen; and resuming outside a re-splash stores today's date.